A new character's first entry into the world now brings the server's welcome notice, which sits on top of the world scene. Tests that get the world from the enterWorld helper then find the notice in their way. The helper should return an idle world with that notice closed.

Today enterWorld registers, logs in, creates a character, clears the story scene and waits until the screen is a PacketHandler with the map loaded and the player's hp above zero. It then returns that screen at once. Now that the server sends its notice (125) on first entry, a MessageScreen2 turns up on the world shortly afterwards. The timing is not fixed, so a test that taps or opens menus right away can race with it. It may also end up with the notice as its current screen.

I'll have enterWorld wait until world.getCurrent() is a MessageScreen2, then call clearAllScreens on the game thread and return the world. Closing it this way leaves the notice unanswered, so no -89 is sent. I'll note that in the javadoc. I'm not confirming it with its button. LoginJobsTest's job7 checks the notice text and its confirm on its own world, which it doesn't get from enterWorld. The cost is that the wait fails if the notice never comes, but that is what tests should pin down anyway. Callers that used enterWorld should now start from world.getCurrent() == world.